When I tap an upcoming-day item that has no portrait variant, on Home or on the see-all upcoming screen, the detail screen sometimes opens in portrait instead of square. It depends on what I picked in an earlier portrait-or-square dialog. Items with no portrait version should always open as square.

In HomeFragment's upcoming-days onItemClick, an item with is_portrait 1 gets a dialog asking for square or portrait. Any other item goes straight to the detail intent with intent.putExtra("postType", postType). That field is shared state. The dialog's frame choices overwrite it, so after a user picks portrait on one item, a later tap on a non-portrait item carries portrait along. SeeAllUpcomingDaysActivity has the same pattern; its field comment even says non-portrait items send whatever value it holds at the moment of the tap. I could reset postType before each send, but that still leans on mutable state. Passing getResources().getString(R.string.post_type_square) directly on the non-portrait branch is explicit and cannot go stale. I'll also update the comments in both places.

A test should first pick portrait for a portrait item, then tap a non-portrait item. It should then check that the started intent's postType is square, from both Home and see-all.